The test classes that drive the program's screens each carry their own private copies of the same small helpers: looking up bundle text, finding an actor depth first, matching a label by its text, firing pointer events, clicking an actor, and recording what the program sends over its socket. The copies have already drifted. The menu tests' recorder reports a connected socket and the deployment tests' recorder does not. New rule tests for creating games will need the same tools. The deployment tests should use one common set of helpers, so that every test behaves the same way and fixes happen in one place.

DeploymentJobsTest defines six private helpers of its own. `text` reads a key from `TelroBexGame.assets.bundle`. `find` walks a `Group` depth first for the first actor that passes a predicate. `labelled` matches a `Label` by `textEquals`. `fire` builds an `InputEvent` at stage coordinates. `click` sends touchDown and touchUp at local (1, 1). `record` swaps `game.socket` for an anonymous `Socket` whose `emit` stores each event's `JSONObject` in a `LinkedHashMap`, runs the job through `onGdx`, and puts the real socket back in a finally block. MenuJobsTest holds near copies. Its `click` loops over the two event types instead of calling `fire`, and its `record` also overrides `connected()` to return true. The two recorders differ in exactly the way that makes results depend on which test class you are in.

I am moving all six helpers into `GdxTestHarness` as public statics, because the test classes already import that class's members statically for `onGdx`, `start` and `receive`. A shared base class is the other option the code suggests, but a static utility keeps the tests plain and matches how the harness is already used. For the shared `record` I take MenuJobsTest's version, with `connected()` returning true. Code that checks the socket before it emits would otherwise silently send nothing, and a recorder that hides sends defeats its purpose. For the shared `click` I take the deployment form, built on `fire`, since `fire` is public too and the drag helper here still needs it.

Dropping the copies from DeploymentJobsTest changes which imports it needs. `Group`, `LinkedHashMap`, `Callable`, and the socket.io `Manager`, `Socket` and `Emitter` imports go. `Vector2`, `InputEvent`, `Actor`, `Label`, `Predicate`, `Map` and `JSONObject` stay, because the drag helper, the local `slot` lookup and the assertions still use them. `slot` keeps calling `find`, now the harness version, and needs no other edit. MenuJobsTest gets the same cleanup. The new CreateGameRulesTest relies on the harness for `onGdx`, `start` and `receive` as well.

The risk is the change in `record` behaviour for the deployment tests. Their fake socket will now report itself as connected. If any deployment path branches on `socket.connected()`, for example by queuing or skipping a send while disconnected, then what gets recorded could change. I still need to check those call sites. Probably this only makes the tests closer to real use, since a user deploying units is normally connected. Because the map is keyed by event name, a second emit of the same event still overwrites the first, exactly as before.

To check the move, the existing DeploymentJobsTest and MenuJobsTest tests should pass unchanged against the shared helpers. That confirms the shared `click` and `find` act like the old copies, and that a connected recording socket does not change which deployment events are captured or what they carry. The rule tests for creating games can then use the same harness, though they still keep their own copy of `text`.